The text interface for reading and writing meter configuration has several small faults. In a single-selection listing, the first possible value keeps its prefix while all the others lose it. When the list holds only one entry, a comma still trails it. Writing a non-numeric value to an integer or decimal parameter throws an exception instead of returning an error status. Writing a multi-selection can fail outright. Date and time errors come back with literal backslash sequences instead of real tabs and newlines. Every case should give clean, consistent, parseable output.

I'm starting with the read side. generateSingleSelectionOutput builds "value<TAB>[a,b,c]". Element 0 of getPossibleValue() is appended raw, followed by a comma every time. Only indices from 1 on go through getValueWithoutPrefix. So the first entry shows up with its internal prefix, and a list with one entry ends in "[a,]". The comment even says only index 1 onward is stripped, so this looks accidental, not intended. I'll run element 0 through getValueWithoutPrefix on its toString(), like the loop does, and write the comma after it only when size() is greater than 1. I'm keeping the separate first element instead of folding it into the loop, because the loop's existing comma handling for later elements is outside what I'm changing. An empty possible-value list would still fail on get(0) here. That was already true and I'm leaving it as is.

On the write side, the INTEGER_NUMBER branch calls Long.valueOf(tmpValue) and the FLOAT_NUMBER/FIXED_COMMA_NUMBER branch calls Double.valueOf(tmpValue), with no guard. Input like "abc" or an empty string throws NumberFormatException out of the whole method, and the caller gets no STATUS line. DATE and TIME already show the pattern to follow: return a STATUS ERR plus MSG string when the value can't be used. I'll catch NumberFormatException around each conversion and return the same kind of message, naming the value that couldn't be parsed. Catching locally keeps the failure tied to the parameter type. A broad catch around the whole switch could hide unrelated bugs.

Those DATE and TIME messages have their own problem. They use "\\t" and "\\n", which put a literal backslash-t and backslash-n into the output instead of a tab and a newline. A client splitting on tabs or lines would not see a proper STATUS field. I'll change those to real escape sequences so all error responses look the same. I'm leaving the "unsparsable" spelling alone, since a client might match on it.

For MULTI_SELECTION, the code builds selectionList with Arrays.asList(tmpValue.split(",")). That list has a fixed size. The loop continues while !selectionList.isEmpty(), so it clearly expects entries to be removed as keys match. On a fixed-size list, remove throws UnsupportedOperationException. Wrapping it in new ArrayList<String> makes it mutable and keeps the rest of the logic as written.

Tests should check that a single-selection output strips the prefix from the first value. They should check that a one-entry list has no trailing comma, and that a multi-entry list looks like "[a,b,c]". Non-numeric input for integer and float parameters should return a string starting with "STATUS\tERR\n" and not throw. Invalid date and time input should contain real tab and newline characters. Writing a multi-selection with several comma-separated keys should succeed and not throw.